The offline report detail screen no longer lines up with the libraries and base classes it depends on. It calls WorkManager, Picasso and the support action bar through short names like `j`, `a()` and `r.a(...)` that are unclear. It also uses base-library helpers (a connectivity checker, a preference helper, an action-bar controller, a screen-id setter) under names the rest of the report module has moved away from.

The screen should build against the same API the sibling report screens use, with the same behaviour as today:
- resubmitting a missing or failed report job
- showing the attached image
- disabling the drawer toggle and showing the up arrow
- marking menu item 7

Right now `OfflineReportDetailActivity` does four things through calls whose names say nothing. In `onCreate` it disables something via `actionBarHelper.getController()` and calls `getSupportActionBar().a(true)`. When the report's job is missing or failed, it builds a request typed as `j`, reads its id through `workRequest.a()`, and stores the report JSON under that id in `REPORT_PREFERENCE` unless the key already exists. It then enqueues the request and posts a `ReportResultEvent(504, jobID3)` when `ConnectivityUtils.isConnected()` is false. In `onResume` it calls `setScreenId(7L)`, builds a `PreferenceHelper`, and loads the image through the chain `r.a(context).a(file).a().c().a(reportImage)`.

The problem is that these names are unclear and do not match what the neighbouring screens now use. `ReportActivity` and `ReportSubmitActivity` are being moved to the following:
- `navigationDrawer.getToggle().setEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`
- `setSelectedNavigationItem(7L)`
- `Picasso`
- `JobHelper.createWorkRequest`

This screen has to follow, or the module ends up split across two vocabularies.

My approach is to map each call to its readable equivalent while keeping the logic the same:
- The request type becomes `OneTimeWorkRequest`, and its id comes from `getId()`.
- The image chain becomes `Picasso.with(context).load(file).fit().centerCrop().into(reportImage)`. The two no-argument calls sit where `fit` and `centerCrop` belong, so that reading is probably right, but I want to confirm the chain order.
- The base-library helpers become `NetworkUtils.isConnected()` and a `SessionManager` with `getAuthToken()` and `getMobileNumber()`. These still need a look in baselib to confirm they exist with these signatures and return the same values the old helper did.
- The drawer toggle moves to `navigationDrawer.getToggle()`, matching the sibling screens.

I considered leaving the old names and adding aliases in baselib. That would keep two names for every concept, so a direct rename across the module is better.

Some details must stay exactly as they are:
- The empty-or-null check on `imagePath` still guards the image load.
- The preference key is still the new request's id, so a resubmitted copy lands under a fresh key. An existing entry under that key is still left untouched.
- The 504 event is still keyed by that same id and still fires only when there is no connection, after the enqueue.
- The Data payload keeps its keys `authKey`, `mobile_number`, `reportLocal` and `has_job_failed` (true). Only the source of the auth and mobile values changes, so `SubmitReportWorker` reads the same input.

I also need to check that `Picasso.with` matches the Picasso version the module depends on, since newer versions expose a different entry point.

Beyond this file, the activity's fields need to be declared with the new types, meaning `sessionManager` in place of `preferenceHelper`. I assume `BaseActivity` exposes `navigationDrawer` and `setSelectedNavigationItem`, since the sibling screens rely on them, but I should verify that.

The new worker test should pin down the contract this screen depends on. A report stored under a fresh request's id, as the form stores it, should be found by the worker under that id. The worker should carry it through to a final state, and the `ReportResultEvent` codes and `ReportStatusEvent` notifications subscribers receive should be exactly what the screens expect. That guards the id-keyed storage that the resubmit path here relies on.